CertTemplate cannot be used when its packed string table is blank: loading the class fails while it unpacks the table. The class should load normally, and every string it looks up should come back empty instead of failing.

The static initializer in CertTemplate unpacks `data` in a `while (true)` loop. It slices `data.substring(start, start + length)` before it checks anything, so a blank `data` throws out of the static block. The class then fails to initialize. Even if that were avoided, `decodeString` computes `index` from `y` and calls `stringTable[index].toCharArray()`. The entries the loop never filled are probably still null, so every lookup would fail there instead.

I'll make the loop itself depend on `!data.isEmpty()`, so a blank table skips unpacking entirely. Whatever setup follows the loop then still runs, though I need to confirm that it does not rely on the loop having run. In `decodeString` I'll return "" when the table entry is null, before the cache is consulted, so nothing is cached for it. The same pattern needs the same treatment in the other classes with this unpacking code. A test should load the class with a blank table and check that decoding any id yields "" without throwing.